On the driver information screen, a locally cached draft is restored whenever the audit status is INFO_STATUS_10 and the cache is non-empty. It is restored even if the draft belongs to a different driver, such as after switching accounts, so one driver's unsaved form can overwrite another's server data. The periodic autosave also reads the form state from a background timer thread. The screen should restore a draft only when it belongs to the driver being loaded. Autosave should read the form state safely.

Right now, when the loaded driver info has audit status INFO_STATUS_10, I read the "cache_driver_info" string from SPStaticUtils. If it is non-empty, I read it from SPStaticUtils a second time, deserialize it into a Driver and set it on mState.item, replacing the server copy entirely. Nothing ties the cached draft to a driver identity. A draft left by one driver, probably after a logout and login, gets shown and then autosaved over another driver's form. That can lead to submitting wrong data.

I'll parse the cached string once and keep the result. I'll accept it only if it is non-null and its driverId equals the server driver's driverId; otherwise I fall back to it.getDriverInfo(). I'd rather compare by driverId than clear the cache on logout, because that needs changes elsewhere, and the ID check also covers stale drafts written by older code. Edge cases: an empty string, JSON that parses to null, and a null driverId on either side. Two null IDs would compare equal, so whether a fresh, unsaved driver can have a null driverId still needs a look.

The autosave TimerTask runs on the Timer thread and reads mState.item there while the UI thread may be mutating it. I'll wrap the body in runOnUiThread so the read and serialization happen on the main thread. The 5 s delay and period stay the same, and repeated calls still add tasks to the same Timer, which I'm not changing here. A test should pin down three cases: a draft with a matching driverId is restored, a mismatched one is ignored in favour of the server data, and an empty cache uses the server copy.